The non-root hint branch in ProgressUpdateRunnable stores the hint string in a one-off local variable before handing it to titleView. This adds clutter for no reason. It should read like the neighbouring setText call, with the same text shown and the same behaviour.

In the branch where the device is at or above JELLY_BEAN_MR1, SignalReportHelper.isRooted() returns false, and mode equals 2, the code looks up R.string.nonroot_hint into a local named tips. That local is used once, as the argument to task.activity.titleView.setText. A few lines earlier the same view is set to R.string.fix_start_fm1 by passing the getString result straight in. I'll inline the lookup so both calls have the same form. I'm not pulling the repeated task.activity.getResources() chain into a shared helper, because that would touch more than this small tidy-up needs.

Behaviour must not change. The same string resource is resolved at the same point, and the calls that follow run in the same order: enabling actionButton, hiding progressBar and cancelling the task. No other file needs to change. A test of the non-rooted, mode 2 path should still find the hint text on titleView.